The controller package's callback base type is being renamed away from ApiCallback, and the user-info data accessor still declares its callback factory against the old name. It needs to follow the rename so the module keeps compiling alongside the other loaders and activities.

UserInfoDataAccessor imports com.dralalio.app.android.controller.ApiCallback only to use it as the declared return type of its private createCallback(ResultCallback). That method just builds a UserInfoCallback around this accessor and the given callback. The controller-level type is becoming JsonResponseHandler, so once ApiCallback is gone this file stops compiling. UserInfoCallback presumably already extends the new base type, but I still need to confirm that. The same pattern exists in SearchSuitLoader, RecommendUserLoader, StickerLoader, SearchUserLoader, ShareTxtActivity, RegisterSecond and BrandSearchActivity, and they all move together.

I'm only swapping the import and the declared return type. I'm not keeping an alias or a deprecated subclass named ApiCallback, because that would leave two names for one concept. Behaviour should stay the same: the same callback object is handed to UserController. No new test is needed beyond a build. The existing user-info loading path should still deliver results through the ResultCallback.